The navigation argument and direction classes, among them ConfirmTreatmentFragmentArgs, run their null checks, equality checks and companion constructor markers through helpers in a package called jb, named g_2 and m_2. Those names say nothing about what they do, and they tie the classes to that helper package. These classes should use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. Behaviour must not change: a null argument is still rejected, and equality still compares the same fields.

ConfirmTreatmentFragmentArgs calls m_2.e on the treatmentRequest parameter in its constructor and on the bundle in Companion.fromBundle. The comments and the argument names show this is a non-null parameter check. equals uses m_2.a to compare the two treatmentRequest values before it compares showBalance. The companion has a secondary constructor that takes a g_2 marker and forwards to this(). These are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I'll switch to those directly so the code reads for what it does and stops depending on the jb helpers.

I considered a small local helper or plain Objects.equals and explicit null throws. Using the Kotlin intrinsics matches how the rest of this Kotlin-targeted navigation code is shaped, and keeps the companion constructor signature consistent across classes. The same swap has to happen in every class that imports from jb. That means BenefitsFragmentDirections, SavingBenefitDetailFragmentArgs, SaveFragmentArgs and SavingBenefitDetailFragmentDirections, plus any others. Otherwise some classes still import jb. Callers of the marker constructor probably pass null, and those call sites still need a look, because the parameter type changes from g_2 to DefaultConstructorMarker.

Null handling is the edge case to watch. checkNotNullParameter must be called before the field is assigned, so getTreatmentRequest still never returns null. areEqual has to treat two null operands as equal, the same way m_2.a presumably did.

A test should pin these down:
- Constructing the args with a null treatmentRequest throws.
- fromBundle with a null bundle throws.
- Two instances with equal requests and the same showBalance are equal.
- Instances that differ in either field are not equal.